The story-list DI module for the TorsaVel screen still imports use cases from packages that no longer provide them: TrackEventUseCase, GetUserUseCase, GetSelectedStoriesUseCase and GetStoriesByUuidUseCase. As a result it no longer compiles. It should resolve these against the current locations so the module builds and wires the presenter again.

The module in package torsavel imports TrackEventUseCase from app.content2, GetUserUseCase from app.profile.interactor, and GetSelectedStoriesUseCase and GetStoriesByUuidUseCase from app.story. The surrounding code now uses different homes for these. Analytics tracking lives in analytics.TrackEventUseCase. The profile lookup is app.onboarding4.GetProfileUseCase. The selected-stories role is app.story.GetStoriesByUuidUseCase, which is the type ServiceFactory now produces. The UUID-list role is app.story.GetStoriesByUUIDsUseCase. Other modules and presenters already import GetStoriesByUuidUseCase under an alias that keeps its old local name, so I'll do the same here.

With aliases, the provider signatures and the rest of this file can keep their names untouched. The catch is that GetStoriesByUuidUseCase becomes an alias for GetStoriesByUUIDsUseCase, while the real app.story.GetStoriesByUuidUseCase sits behind the GetSelectedStoriesUseCase alias. That is easy to misread, so I'll double-check each provider's argument order and types. StoryRepository, ObserveStoryListUseCase and KeyValueStore already point at the current packages. A compile of the Dagger graph should confirm that TorsaVelListPresenter still gets every dependency.